The defect flag coloring in the work list detail rows uses raw hex ARGB literals for red and black. That is hard to read at a glance. The colors should be expressed readably, and the on-screen result must not change: NG rows stay red, all others black.

In getView, the adapter checks whether the row's DEFECT_YN value equals "NG". If it does, it sets the tbDefectyn TextView's text color to 0xFFFF0000. Otherwise it sets 0xFF000000. The comment above explains that the else branch exists so a recycled view does not stay red. That branch matters and must keep its reset. The only problem is readability: someone scanning the code has to decode the ARGB literals by hand. Android's Color.RED and Color.BLACK are the same opaque values, so swapping them in changes nothing at runtime.

I could move the colors into resources instead. That needs a Context lookup per row and a colors file, which is more than this small cleanup needs. The framework constants are enough. The only other edit is importing android.graphics.Color. A test could check that an NG row shows Color.RED and that the same recycled view shows Color.BLACK after it is bound to a non-NG row.